When a track's title, artist or album is longer than 127 bytes in UTF-8, the band gets no text for it at all, only a length byte. Long names, common with CJK text, should instead be cut to as many whole characters as fit, so the band still shows something readable.

Today MusicInfo takes the UTF-8 byte count of each name and casts it straight to a byte. A 129-byte title becomes a negative length. Because getData writes the text only when the length is positive, the frame carries a garbage length byte and no title. I want to clamp the count to 127. Then, while the byte at that cut point is a UTF-8 continuation byte (top bits 10), I step back, so that no character is split. A plain byte clamp would leave half a character on the band, and cutting by character count would not bound the byte length. getData must then write only that many bytes of each name. For that I plan to pass the length to oper.writePacket, which probably writes just the leading bytes, though I should check that.

For the test I reuse the notice flow in NoticeTest. I set a title of 43 copies of a three-byte CJK character, which is 129 bytes, and fire the playstatechanged broadcast. The title is the last field in the 0x1F frame. The byte 127 positions from the end should read 126, and the trailing 126 bytes should decode to the first 42 characters. That covers both the boundary step-back and the truncated write.